The native ad image holder and its sibling ad classes refer to several different wrapper types and unwrap helpers for the same wrapped objects. Many classes marked @Keep also lack the import for that annotation. Both should be consistent so the code builds cleanly and uses one wrapper type throughout.

Right now NativeAdImageHolder reads the drawable by calling getImageWrapper() on the image, which returns a RemoteObjectWrapper. It unwraps that with RemoteObjects.unwrap and casts the result to Drawable. Elsewhere the same idea goes by WrappedObject and WrappedObjects.unwrap, for example in NativeAdDetails.trackView and NativeAdImpl. Meanwhile NativeAdImpl already returns ObjectWrapper2.wrap(...) from getWrappedDelegate. I want one wrapper type, ObjectWrapper, paired with ObjectWrapper2.unwrap everywhere. So here I switch to image.getImage() and ObjectWrapper2.unwrap. I also add the androidx.annotation.Keep import, matching the other files that use @Keep without it.

How the method behaves stays the same. A null wrapper is skipped, only RemoteException is caught and logged, and a non-Drawable result still throws ClassCastException. The image type needs a getImage() that returns ObjectWrapper, and that still needs checking. A test should check that a wrapped Drawable comes back as loadedDrawable, that a null wrapper leaves it null, and that the other fields keep their defaults when one read fails.